On the energy program detail screen, the like icon's color does not match its state. When a user unlikes, the icon stays in the app's theme color. When a user likes, it turns the plain icon color. The colors should follow the icon glyph, and this should agree with the other efficiency detail screens.

In the like-toggle response handler of EnergyProgramDetailsFragment, the branch where status is "1" and islike is "1" is the unlike case. It sets the dark like glyph, sets islike to "0", and likeB to true, but paints the icon with apptheme_primary_color. The opposite branch, where islike is "0", switches to the filled up-arrow glyph, sets islike to "1", and likeB to false, but uses fontawesome_image_color. So the two colors are swapped relative to the glyphs. A liked item looks neutral, and an unliked item looks highlighted.

The fix is to swap the two color resources so the filled, liked state gets the theme color and the unliked state gets the neutral icon color. I'm leaving the text, counts, glyphs and flag flips alone. The rebate, saving-tips and edu-tips detail fragments have the same swapped pair, so I'll change them the same way to keep the screens consistent. The initial rendering when each screen loads probably deserves a look too, to confirm it uses the same mapping. A check should confirm that toggling like twice shows theme color with the filled arrow, then neutral color with the dark icon.